The home screen logs its goods-list response through `j.b` from `com.b.a.j`, a class whose name says nothing about what it is. Other screens use yet more logging wrappers. Response logging should go through one recognisable logging library across the app, so it is readable and maintainable.

Today `HomeFragment`'s `mySuccess` stops the refresh indicators and calls `j.b` with the "首页商品列表数据" label and the raw result. Then it parses `HomeBean` with Gson and fills `goodsList` when the list is non-empty. The only problem is the logging call. It comes from `com.b.a.j`, a class with an unclear name, while sibling screens log through `LogPrinter.debug` or `com.logging.core.Logger.debug`. I want every screen on `com.orhanobut.logger.Logger`.

The same swap applies in every class that imports `com.b.a.j`. Each `j.b` call becomes `Logger.e`, and each former `.debug` wrapper call becomes `Logger.d`, so the mapping is the same in every file. The label text, the refresh calls and the parsing stay as they are. The build needs the orhanobut dependency. Whether `Logger` needs an adapter set up at startup still needs a look, or the output may go nowhere.

A check should confirm that the home list still loads and that its response appears in logcat.